The hardware video decoder misbehaves in byte-buffer mode and when it is created, released or recreated. The maximum input size it requests is based on width alone, so it is far too small for real frames. Decoded frames are described with the configured size and stride rather than what the codec actually outputs. A forced size wrongly applies outside texture mode. Stale input-buffer slots survive a release. The decoder lock can stay held after an unexpected error. A codec that fails during setup is never freed. Frames should be sized correctly, and repeated create/release cycles should not leak or deadlock.

Today the decoder sets KEY_MAX_INPUT_SIZE as ((width + 15) / 16) squared, times 3 / 2. That counts macroblocks, not pixels, and uses width twice. The comment in the code admits the result for 1280 is 9600 bytes, which cannot hold an ordinary compressed keyframe. The fix is to align both width and height up to 16 pixels, multiply them, and take 3 / 2 of that. This gives the raw 4:2:0 frame size, 1382400 bytes for 1280x720, which is a safe upper bound for one access unit.

In onOutputBufferAvailable, the byte-buffer branch describes the frame with the `width` and `height` passed at configure time. It reads stride and slice-height from the configured `format`, which normally never carries those keys. So the fallback always wins, and the real padding the codec uses is ignored. The crop-derived inputWidth/inputHeight the callback already computes are used only for the texture path. I want the byte-buffer path to call mediaCodec.getOutputFormat(i) for the buffer being delivered. It should read stride and slice-height from that format and clamp them to at least inputWidth and inputHeight, not the configured size. Then it passes inputWidth/inputHeight to deliverOutputFrame. That way a mid-stream resolution change or a padded output layout is reported correctly. The forced size is also applied in both modes today. In byte-buffer mode that would describe the raw buffer with dimensions that don't match its memory, so I limit the forced size to useTextureBuffer, where it only feeds setTextureSize.

The callback unlocks VideoDecoder.this.lock after a catch that only handles IllegalStateException. Any other runtime exception skips the unlock, and the next caller blocks forever. Moving the unlock into a finally covers every exit. This keeps the existing catch and its log message.

On release, the codec is released and handlerThread quit, but inputBuffers keeps whatever indices were queued by the old codec's onInputBufferAvailable. If the decoder is created again, those indices probably get handed to the new codec, which it did not issue. I clear the list under inputLock right after the codec release. I'd still check that every other access to inputBuffers takes inputLock, so the clear doesn't race with a late callback.

When creation throws, the catch logs, unlocks and returns -1, but a codec already created by that point is left alive. If `running` is still false and `codec` is non-null, I release it inside its own try/catch. A failure there should be logged, not allowed to mask the original error or skip the unlock. I am not changing what happens when the exception comes after `running` became true. That path is worth a separate look.

Tests should pin down several things. KEY_MAX_INPUT_SIZE for 1280x720 should be 1382400, and non-multiple-of-16 sizes should round up. Byte-buffer frames should be delivered with crop-derived dimensions and the output format's stride and slice-height, each never below the frame size. A forced size should affect texture mode only. Release followed by create should start with an empty input list. An unexpected exception in the output callback should not leave the lock held. A failed create should release the half-built codec.